When a trust query returns no records, the "no records" toast is created with a raw millisecond value of 3000 as its duration. Android does not accept arbitrary durations, so the message probably shows only briefly. It should stay up for the long duration, as intended. The same fix is wanted in the other query screens.

In QueryTrustLoadTask, when the result flag is true and the "resource" list is empty, the code calls Toast.makeText with 3000 as the duration. The duration argument is meant to be one of the Toast length constants, not a count of milliseconds. An arbitrary int like 3000 probably ends up treated as the short duration, and lint flags it as a wrong constant. The intent was clearly "about three seconds", and Toast.LENGTH_LONG is the closest supported value. A custom timed toast or a Handler that cancels it would be more code than this warrants.

The message text, the empty-list check and the else branch that builds the Intent to QueryTrustDe stay as they are. The same literal-duration pattern, including one written as 3*1000, appears in several other query and capital screens, so I'm switching those to Toast.LENGTH_LONG too for consistency. Lint stops reporting the wrong constant, and a test on an empty result should check that the toast uses LENGTH_LONG.